The image-loading progress listeners in the adapter package implement an interface with unclear names, com.b.a.b.f.b_2, and a method called a. They should be written against the Universal Image Loader's own listener types and callback names, so the code is readable and builds against that library.

ThreePicSecondProgressListener implements com.b.a.b.f.b_2, and its single callback a(String, View, int, int) has an empty body, so it ignores every progress update. The interface and method names say nothing about what they are. The matching type in Universal Image Loader is ImageLoadingProgressListener, whose callback onProgressUpdate takes the same four arguments. So I'll import that interface, implement it, and rename a to onProgressUpdate. The body stays empty and the constructor that stores DynamicAdapter stays as it is. Keeping @Override on the method gives a compile error if the name or signature doesn't match the library.

The same change has to land in every listener that uses these types. That includes the other progress listeners, such as SquareProgressListener and PhotoProgressListener2. It also includes the loading listeners that extend com.b.a.b.f.d, which should move to SimpleImageLoadingListener, with FailReason as the failure argument. Their callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. No behaviour changes, so a test only needs to confirm the project compiles and that each listener is still called by the loader.